The response handlers are still written against the old callback interface, ResponseCallback with ItemHolder, while requests are moving to the com.autonavi.gxdlib.anynetwork library. ResponseHandler needs to work as a callback for that library and read the response body from its response object. Otherwise it cannot receive results from migrated requests.

Right now ResponseHandler<T> implements ResponseCallback and overrides onResponse(ItemHolder). It resolves T from the subclass's generic superclass. For String it passes getPayload().toString() to handleSuccess, and for any other type it runs the payload through createGson().fromJson, inside a try that also sends exceptions thrown by handleSuccess to handleError. The sibling callbacks are moving to IAnyAsyncCallback with AnyResponse: JsonCallback, JsonResponseCallback, RegisterCallback, and the anonymous callback in CPPOIRoadWorkingFragment. RoadEventSubmitter now builds an AnyRequest. So this handler has to make the same move, or requests built that way cannot hand results to it.

The smallest consistent step is to implement IAnyAsyncCallback, override onSuccess(AnyResponse), and read getData() where getPayload() was read. An adapter that wraps AnyResponse into an ItemHolder would keep the old interface alive for no gain, since the other callbacks are switching directly. The parsing logic, the null-payload branches and the superclass cast stay as they are. A raw or still-generic subclass still fails that cast. Whether anything also has to be mapped onto onFailure still needs a look. A test should pin down that String and object-typed subclasses get the data from getData() and that a null getData() reaches handleSuccess(null).